The label for time-slot code "1" reads "19点到21点" when it should read "9点到21点", so users see the wrong range. Also, numeric strings ending in ".0000" are not trimmed the way ".0", ".00", ".000", ".00000" and ".000000" already are, so the number appears with trailing zeros. Both should display correctly.

For code "1" the switch currently returns "19点到21点". Code "2" maps to "21点到9点", and the two slots are evidently meant to split the day at 9 and 21, so the "1" is a typo. I change only that one string and leave the other cases alone.

Both formatting helpers check the string for a "." and then for a list of all-zero suffixes. That list skips ".0000", so a value like "5.0000" is returned unchanged. I add the missing suffix to the list instead of rewriting the check as a regex or a BigDecimal parse. That keeps each helper's current return behaviour: the first cuts at the dot, the second keeps the dot and one digit. Values with seven or more trailing zeros stay untrimmed, as now. Tests should cover "5.0000" in both helpers, giving "5" and "5.0", plus the "1" label. The second helper's "+ 2" slicing on these inputs is worth a look too.